The activity navigation helper cannot be read or maintained as it stands. Its fragment transactions, dialog display and activity-result launches go through short, unclear method names (q, t, g, j, c, r, f1, b) and opaque types such as m.b_2 and androidx.core.app.b_2, none of which match the public AndroidX API that callers and reviewers expect. It should use the normal public fragment, dialog and activity-result APIs, with launcher parameters typed so callers can pass their registered launchers directly. Navigation behaviour, including the timestamp marking and error handling, must stay exactly as it is.

The navigator wraps three kinds of navigation: swapping fragments in R.id.fragment_container, showing a DialogFragment, and starting activities through result launchers. Each path calls markNavigated only after the navigation call returns without throwing. The replace path calls fM.q(), then t, g and j on the transaction. The add-and-hide path calls c, r, g and j. The dialog path calls f1 inside a try that catches only IllegalStateException. The launchSafely overloads take an m.b_2 and call b or c, showing a Toast with R.string.error_no_activity when anything fails. I can't tell from these names what they do, and they are not part of the documented FragmentManager, FragmentTransaction, DialogFragment or ActivityResultLauncher surface.

Going by the argument shapes and call order, these are beginTransaction, replace, addToBackStack(null), commit, add, hide and show(fM, null). The launcher type is ActivityResultLauncher<Intent>, with launch(intent) and launch(intent, options), where options is an ActivityOptionsCompat. I'll switch to those names and add imports for ActivityResultLauncher and ActivityOptionsCompat. I'm keeping commit and not moving to commitAllowingStateLoss or commitNow, because any of those would change when state-loss exceptions happen and whether markNavigated runs. The comment in the dialog path says only IllegalStateException is caught and other exceptions propagate, so that rule stays as it is. I won't add Kotlin-style helpers or restructure the methods either, since the aim is readable, standard calls with the same semantics.

Typing the launcher parameters as ActivityResultLauncher<Intent> changes the method signatures, so every caller that currently passes an m.b_2 or an androidx.core.app.b_2 needs a look. Those callers probably hold launchers from registerForActivityResult and may also use the unclear names, so they likely need the same treatment in the same pass or the build will break. I also need to confirm that no other overload now clashes with the new parameter types. The Fragment-based launchSafely still returns false when getActivity() is null, before it tries to launch.

Tests should check that the replace path adds to the back stack and marks navigation only after commit, and that the add path hides the current fragment. A failing show must leave the timestamp unchanged. A launcher that throws, for example on a missing activity, should produce the toast, not set the timestamp, and make the Fragment variant return false. A successful launch in both overloads should set the timestamp.